Opening settings from the home screen depends on a settings callback typed as the project's own UnaryFunction interface and invoked through applyOne. The navigation callbacks now handed in are the d2.c_2 function type, which does not fit that parameter. Opening settings should accept the callback it actually receives, so that it still resets search and then routes to "settings".

SettingsOpener is a Producer. When produce runs, it calls HomeScreenKt.resetSearch with its scope, appState, searchState, repository, searchOpen, pendingLaunch and scrubBand, passing false. It then calls onSettings.applyOne("settings") and returns Q1.v_2.a. The field and constructor parameter are typed as UnaryFunction. The surrounding callbacks are moving to d2.c_2, whose invoke method is l: ItemClickHandler's onResult, AppToggleAction's callback and VisibilityCollector's callback. The new SizeCallback implements both interfaces, but a plain lambda from the navigation layer probably implements only d2.c_2. So I retype the field and the constructor parameter to d2.c_2 and call l("settings").

I considered wrapping d2.c_2 in an adapter, or making the field accept both types. That would keep two callback shapes alive for no gain when the sibling handlers are all switching over. The ordering stays as it is: resetSearch runs before navigation. Every call site that constructs SettingsOpener still needs a look, to confirm it passes a d2.c_2. The UnaryFunction import may become unused here. A test should check that produce resets search and then invokes the callback exactly once with "settings".